The BaseActivity calls into the in-app review library and the custom tabs browser library through short, unreadable names (for example `d.b.a.e.a.d.c_2.a` and single-letter builder methods). Nobody can tell what the code does, and it is unclear whether these names match the libraries' published API at all. The code should use the libraries' documented names, with behaviour unchanged.

When a ResetEvent arrives, `handleInAppReviewEvent` builds an `InAppReviewLauncher` from a review manager and calls `requestReview`. It gets that manager through `d.b.a.e.a.d.c_2.a(this)`. `handleOpenWebPageEvent` builds a custom tab through `new b.d.b.e_2.a_2()` and a chain of `t`, `k`, `u`, `a`, `d` and `c`. From the arguments, I read these as: start animations (slide in from bottom, stay in place), exit animations (stay in place, slide out to bottom), the toolbar colour from the `backgroundColor` attribute, a default share item, build, and launch of the parsed link. I plan to name `ReviewManagerFactory.create` and the `CustomTabsIntent.Builder` methods in full, and keep the same arguments in the same order so the behaviour stays the same.

The mapping of `a` to `addDefaultShareMenuItem` is the step most likely to be wrong, so I want to check it against the library version in use. That method may also be deprecated there, which still needs a look. The same renaming applies to the tracking wrapper, the tracker and the DAO classes, so the whole project builds against the published APIs. A test should check that the launched intent carries the link, the toolbar colour and the animations, and that the review request goes through the factory-created manager.